The absence duration formatting helper and absence request model are being reshaped into idiomatic Kotlin, with the formatter no longer living inside a holder object. The absence list adapter still reaches the old holder, so it has to follow to keep building and showing durations unchanged.

Right now the adapter's bind code imports AbsenceDurationFormatter and calls AbsenceDurationFormatter.formatAbsenceDuration with the absence, absence?.absenceRequest?.absenceCount and context.resources. Once the formatter becomes a package-level function in com.symezo.frontlinemobile.util, that qualified call probably no longer resolves. The fix is to import the function directly and call it with the same three arguments, so nullable absence and count handling stays exactly where it was. I could keep a thin object wrapper for compatibility, but for Kotlin callers a top-level function is the natural form, and the details screen is moving the same way.

Other call sites need the same import swap. Any Java callers still need a look, since they would reach a top-level function through a generated file class. A test should pin down that the list item shows the same duration text as before for a given absence and count, including when the absence or its request is null.